In the footer adapter for the customer detail screen, the bind method fills five statistic cells: this month's count, this month's amount, the most recent activity, the cumulative count, and the cumulative amount. The local variables holding each cell's view are numbered textView, textView2 … textView5, so a reader cannot tell which variable belongs to which statistic without checking the view id. Please give these locals names that say what each cell shows, so the method is easier to read and maintain. Nothing on screen should change.

Right now the bind method repeats one pattern five times. It records lastIndex as the current length of spannableBuilder, appends a newline, appends a label that depends on item.getType() being 1 (for example "本月招商买手" versus "本月推荐买手"), then gets a DpTextView through helper.getView and passes it to setStyledText with lastIndex. The views are tv_month_consumer_number, tv_month_consumer_amount, tv_recent_consumer_number, tv_accumulative_consumer_number and tv_accumulative_consumer_amount. Their locals are textView through textView5. The numbers only record the order the blocks were written in, so anyone reading the code has to map each one to its statistic by hand.

The fix is to rename each local after the statistic its cell holds: monthNumberView, monthAmountView, recentDaysView, totalNumberView and totalAmountView. I thought about dropping the locals and passing helper.getView straight into setStyledText. That would also remove the numbering, but a named local documents each block, and the Chinese comments above each block already mark the sections. Factoring the five blocks into a helper that takes a view id and a label pair is tempting, but it touches more logic than a naming cleanup should. The name recentDaysView is a guess from the "最近招商" label and the id containing "recent". It probably holds a day count, and that is worth confirming against the rest of the block before I settle on it.

Nothing else needs to change. Each variable is used only on the line after it is declared, and the renames are method-local, so no other file is affected. The view ids, the order of calls on spannableBuilder, the lastIndex values and the label strings all stay the same. I only need to make sure no new name clashes with a field or an existing local in the same scope.

A test would have to show that behaviour is unchanged. Binding an item with type 1 and one with another type should give the same spanned text in all five cells as before. Compiling and checking the screen by eye is probably enough for a rename.